The time arithmetic in MainActivity is written as hand-multiplied literals such as 24 * 60 * 60 * 1000L and 86400 * 1000L. This makes it harder than it should be to see which span each filter window or check interval means. This affects the TODAY, WEEK and MONTH filter end times and the day-based checks before the periodic app scan. The task is to express these spans with the platform's named time-unit values so they read clearly. The computed durations must not change. This fits the wider effort to replace magic numbers across the activities.

Today the filter code in MainActivity computes untilTime from fromTime by adding 24 * 60 * 60 * 1000L for TODAY. It uses seven times that for WEEK and thirty times that for MONTH. A nearby comment explains the 86,400,000 ms figure. The scan runnable has two day-based early returns. It skips the scan if the install is younger than Constants.APP_SCAN_MIN_DAYS * 86400 * 1000L, and again if the last scan was less than Constants.APP_SCAN_INTERVAL * 86400 * 1000L ago. All of these are correct, but the reader has to do the multiplication to trust them.

Android already provides android.text.format.DateUtils with DAY_IN_MILLIS and WEEK_IN_MILLIS as long constants. I use DAY_IN_MILLIS for TODAY and the two scan checks, and WEEK_IN_MILLIS for WEEK. DateUtils has no month constant, and a calendar month is not a fixed span. So MONTH stays as 30 * DAY_IN_MILLIS, which keeps today's 30-day window exactly. Because both constants are long, the products stay in long arithmetic, as the trailing L on the old literals ensured. There is no int overflow risk for the constants' multipliers, assuming they are ints of sensible size. I could introduce a local helper or TimeUnit.DAYS.toMillis, but DateUtils matches what TaskActivity uses for its remaining-days division. That keeps the project consistent.

This needs a new import. The existing comment about 86,400,000 ms still holds, so I leave it. A test should pin down that each filter's untilTime minus fromTime equals 86,400,000, 604,800,000 and 2,592,000,000 ms respectively. It should also check that the scan gating thresholds are the same as before for given constant values.